Three settings behaviours in the free build are wrong. The "buy full version" link builds its store address by appending ".full" to the running package, so a build already ending in ".full" points at a nonexistent listing. Opening the shadow dialog shows the radius slider one step too high, so nudging it jumps the saved value. When no known clock app is installed, the time-click setting still stores a clock that isn't there instead of reporting that none was found. All three should behave correctly and be covered by tests.

Today openFullVersionMarket always appends ".full" to the package name, and the tests mirror that by building the expected address from app.getPackageName(). That makes the tests agree with the bug. I want the helper to append ".full" only when the name does not already end with it. The assertions in LockableTest, AppTest and SettingsTest should compare against the literal "market://details?id=com.zalvono.timewall.full", so the expectation no longer depends on how the package under test is named.

ShadowDialogPreference sets the seekbar to the stored radius, but the displayed value is progress plus one. So the initial progress has to be radius - 1. The test stores a radius of 5, reopens the dialog, lowers the bar by one, and expects the shadow_radius_value label to read "4". That only holds if the bar started at 4. It also confirms a later setProgress fires the listener.

findClockApp assigns a candidate before each lookup and never clears it when the lookup fails, so it returns the last unfound entry. Resetting intentcn to null in the NameNotFoundException branch makes it return null when nothing matches, and the javadoc needs to say so. The callers probably already handle null, but that needs a look. The test runs with no listed clock installed. It should pin down that "settings_time_click_chosen_app_pkg" is never written and that pressing timeclick_btn_default shows timeclick_default_app_error in timeclick_app_name.